The document adapter logs through calls with unclear names: an import from com.b.a, and calls of the form e_2.a(logTag).b(...). Nobody reading the code can tell what they do. The same pattern appears across the document and record screens. The logging should use the project's logging library under its readable, tagged debug call, so the code is easier to understand and maintain.

Today DocumentAdapter logs in two places. In setKeyword, e_2.a(logTag).b(keyword) runs before the keyword is stored and notifyDataSetChanged is called. In the queryMeetById success callback, it logs "queryConfById response " plus the response. The names give no hint of what they do. From how they are used, a(tag) probably selects a tag and b(msg) probably emits a debug message. I will switch the import to com.orhanobut.logger.Logger and write these calls as Logger.t(logTag).d(...). The tag and message text stay exactly as they are, so only readability changes, not behaviour.

This is part of a wider cleanup. MeetingRecordPresenter, DocumentListPresenter and RecordVideoPlayActivity move to the same calls. They also pass objects through .a(result), which becomes .d(result). Related unclear calls there get readable names too, such as EventBus .d to post and the SmartRefreshLayout listener methods. A check should confirm that setKeyword still updates the keyword and refreshes the list, and that the project compiles without the com.b.a import.